Wrappers made with JSONDo.fromMap or fromList cannot be edited: put, set, add and nested adds fail because the backing collection is read-only. Users expect these wrappers to take edits like any other JSONDo, while the caller's original map or list stays untouched.

Today fromMap wraps the argument in Collections.unmodifiableMap and fromList in Collections.unmodifiableList, and the JSONObject or JSONArray is built on that view. Any write through the wrapper therefore throws UnsupportedOperationException. Just passing the caller's collection straight through would fix editing for mutable inputs, but it would still fail for immutable ones such as Map.of, and it would change the caller's data. So I copy instead: a LinkedHashMap keeps the source map's iteration order, so new keys land after existing ones, and an ArrayList does the same for lists. The copy is shallow, so nested values are still shared.

The test should build from an immutable Map.of, overwrite a key, add a new nested array, and check the exported text and its key order. A second part goes through fromArr, which probably delegates to fromList and so needs a look. It should set an index, append a nested object, and check the export.